When a user adds an extra Experia Disc from the dashboard, the disc onboarding screen opens as if the user came from somewhere other than the dashboard. The flow should know it was started from the dashboard so it behaves correctly for that entry point.

In the additional-disc branch, the code first calls addAdditionalExtender(experiaDashboardState.experiaBox). It then builds the ExperiaKey with flowFromDashboard set by checking input.experiaStartState against AddExperiaExtenderFromDashboard. The existing comment says that check reads a state that addAdditionalExtender has already replaced with AddAdditionalExperiaExtender, so it always comes out false. That makes the flag wrong every time we take this path, even though we are inside a branch that only runs when the state was AddExperiaExtenderFromDashboard and the hybrid devices call for an additional disc flow.

The fix is to test experiaDashboardState, the value captured before the replacement, and to rewrite the comment to say so. I could move the goTo call above addAdditionalExtender, but that changes the order of side effects for no gain. The else branch needs a separate look. A test should drive the dashboard additional-disc flow and assert that the resulting ExperiaKey has flowFromDashboard set to true.